A GZipRequest built with a parameter map never sends those parameters. Volley posts an empty body, so a login or any other form POST made through it reaches the server without the account fields and fails. The params a caller passes to the constructor should be sent as the POST body. The Accept-Encoding header should ask only for gzip.

Today the params constructor of GZipRequest stores the map in mParams, along with the URL and method, but nothing ever hands that map to Volley. StringRequest inherits a getParams that returns null, so Volley writes no form body and the server never receives UserName or Password. The fix is to override getParams so it returns mParams. I prefer this to building the body myself in getBody, because Volley then does the URL-encoding and sets the content type as it does for any form request. The other constructors leave mParams null, and returning null from getParams keeps their behaviour as it is now. I also narrow Accept-Encoding from "gzip,deflate" to "gzip", since the class is about gzip and should not ask the server for a deflate reply. A comment at the constructor will note where the params go.

The test should sign up a fresh user, then POST to /v2/account/login using only the params map. It should check two things: the reply is a String, not a VolleyError, and the Token it parses to carries the same user id the signup returned. That confirms the body really reached the server.